The Robolectric tests for the copter and the dialogs each clear shared state before a test, but less thoroughly than the plan tests do. They reset State and WayPoints yet leave the stored circle, area and panorama generator specs in place. A test that runs after a generator test in the same sandbox can therefore start with stale specs and depend on test order. All three test classes should begin from the same clean state. The copied code that finds the navigation drawer and waits for the map should also live in one place, so that future fixes only have to be made once.

Today each test class has its own @Before. In CopterTest and DialogsTest it clears State.INSTANCE and both collections of WayPoints.INSTANCE and stops there. PlanTest's start does that too, and it also sets the circle, area and panorama specs on State back to null. So State.INSTANCE.clear() probably doesn't touch those specs, or PlanTest wouldn't reset them separately. These singletons outlive a single test within a sandbox, so a copter or dialog test that follows a generator test can inherit a spec it never set. Whether that fails depends on ordering, which makes it a flaky source of failures.

I could copy the three null-setters into the other two @Before methods. But that is the same drift that caused the problem, and the next piece of shared state would have to be added in three places again. I'd rather pull PlanTest's cleanup into a package-private static reset() with a short comment saying what it clears and why. PlanTest's own @Before then calls it, and so do CopterTest and DialogsTest. The classes already reach into PlanTest for its static views helper, so one more static helper there fits the existing layout better than a new utility class.

While I'm there, two other snippets repeat across all three classes. The first looks up the NavigationView through views(decorView, NavigationView.class, new ArrayList<>()).get(0) and is used to fire drawer menu actions or look up items. The second gets a MapboxMap by calling getMapAsync on the NewMapView, stores the result in a one-element array and idles the main looper. I'll add drawer(Activity) and map(Activity) next to views and reset. map has to idle the looper itself before returning so callers keep the current timing, because the callback is only reliable after that idle. Taking an Activity rather than NewMapActivity keeps both helpers general. After this, CopterTest and DialogsTest no longer need the NavigationView import, and DialogsTest's private map() helper goes away.

One caller needs care: simulationStartsAndStopsEnginesAtMapCentre. It fetched the map after ac.connect(MAC) and before the second enginesOn click, then compared the camera target latitude with gps_position.Latitude. Calling PlanTest.map(activity) inside the assertion moves the fetch to after the click, which moves its looper idle to after the click as well. The camera target should not move from that, but I'll check the test still passes as written. In DialogsTest's coordinate test, calling map(activity) twice is harmless because each call idles the looper and returns the same map.

No production code changes. The tests should keep asserting what they do now: menu actions run through the drawer, the map centre matches the entered coordinates, and the simulation starts at the camera target. The real check is that CopterTest and DialogsTest now clear the generator specs too, and that all three suites pass regardless of order.